The code that reads the environment from the output of "sh -c set" in the HP-UX class uses cryptic variable names (venv, vval) and a misspelled one (seperator). This makes the parsing loop hard to follow. The names should clearly say what they hold, and the parsing behaviour must stay exactly as it is.

The loop reads the captured "set" output line by line. If a line contains "=", everything before the first "=" is upper-cased and stored as the variable name, and everything after it is stored as the value in envVars. A line without "=" counts as a continuation: it is appended to the previous value after a newline and stored again under the previous name. The logic itself is fine. The trouble is that venv, vval and the misspelled seperator hide what is going on. I am renaming them to key, value and index, which matches the map semantics of envVars.put. I am not restructuring the loop or fixing anything else, so the change stays a pure rename.

One detail I keep deliberately: in the continuation branch, index is -1, so substring(index + 1) returns the whole line. After the rename it still reads as index + 1 and behaves the same. Since the variables are method-local, nothing outside the method needs to change. A test should feed set-style output through the parser and check three things: keys come out upper-cased, the value keeps everything after the first "=" including any further "=", and a line without "=" is joined to the previous value with a newline.